Every module builds its full-page error screen with AttrsFullPageErrorTemplate, but each one names the same fields differently. This file says showAction, textAction and imageResource, and other modules use useButton/buttonText, setGoHome/buttomText, changeOption/option1 and so on. The template should have one agreed set of names across all modules, so that building an error page reads the same everywhere.

In this file, errorTemplateNoAddressAttrs and the service-unavailable builder build AttrsFullPageErrorTemplate with showAction, textAction and imageResource. The click callback is then passed by position as the last argument. Now the template takes one agreed set of names: title, description, btnShow, btnName, image and clickBtnListener. So the named arguments here become btnShow, btnName and image. I still need to check how the trailing positional click resolves, because it must land in the click parameter that comes right after image in the template's declaration. I also update the doc comment so it names image instead of imageResource. I could make click named, as the cart builders do with clickBtnListener, but here I only rename.

The resource keys, such as txt_error_address_title, ic_no_address and ic_error_red_circle, stay as they are. Since they are looked up by name, the compiler will not catch a wrong one. The other UiComponentProviderImpl variants, including the two-button template, get the same renames, and I still need to look at any other callers. A test should check that each builder yields the expected title, the button visible with its text, the right drawable, and that pressing the button calls click.